The loop in EzLinkManager that finds the pending result-callback key for an incoming message uses vague local names like `tmp` and `strings`. This makes the key-matching logic harder to read than it needs to be. I want clearer names, with behavior unchanged.

Inside the `synchronized (msgResultCallBackMap)` block, the code walks the map's key set. It splits each key on "_" and compares the third part with `msgInfo.msgSeq + ""` as text. On a match it records that key and breaks out of the loop. The logic is fine to read only because of the comment above it. The local names `tmp` and `strings` say nothing about what they hold. A reader has to work out that one is a candidate map key and the other is that key's underscore-separated parts.

I am only renaming: `tmp` becomes `candidateKey` and `strings` becomes `keyParts`. The split delimiter, the index, the string comparison, the assignment to `key` and the `break` stay exactly as they are. No logic changes ride along with this, so the review stays trivial. Both variables are local to the loop body, so nothing outside it needs to change. Existing tests of callback lookup by sequence number should pass untouched. No new test is needed.